ImageViewModel holds its lazily built pager and recent-demo loader through a separate `Lazy` field plus a getter that reads `.value`. This is noisy and harder to read than needed. The wanted outcome is the same behaviour, built on first use, expressed plainly and idiomatically.

Right now `pagerLazy` and `recentDemoLoaderLazy` are bare `Lazy` objects. `pagerBuilder` and `recentDemoLoader` are computed getters that just return `.value`. The pager's initializer reads `recentDemoLoader`, which is declared after it. That works only because neither value is built during construction. Kotlin's `by lazy` delegation expresses exactly this pattern in one line each, so I'll switch both to delegated properties and drop the extra fields. The comment above them about declaration order still holds: delegated lazies also defer building to first access, so `recentDemoLoader` is ready when `pagerBuilder` first needs it.

I'm keeping the declaration order and the comment as they are rather than moving the loader above the pager. The comment already explains why the order is harmless. Reordering would add churn without changing behaviour.

Nothing outside this class should be affected, because the names and types seen by callers stay the same. A test should check that the first read of `pagerBuilder` on a fresh view model succeeds and that later reads return the same instance.